The bookmark search destination is wired to a set of in-house navigation helpers instead of the compose-destinations library. It uses a numbered lambda for its argument type, a custom route encoder, a route-building call from an unrelated package, hand-built result recipients, and a forced cast of its scope. Sibling destinations are being moved to the library's own APIs, and this one should follow. Route strings, argument handling and result delivery must behave as before, so navigation into the bookmark search and returning date and guest selections keep working. The destination should also work with any DestinationScope, not only one implementation.

Today BookmarkSearchScreenDestination declares its single "providerIds" argument through navArgument with ConfigurableLambda(27), an opaque numbered configuration. Nothing in this file says what type that sets up. It reads the value back with NavArgType.StringType.get and a cast to String?. It encodes the segment with RouteEncoding.encode and builds the final route through com.google.android.gms.internal.measurement.D2_2.i, a helper whose name and package make its intent unclear. In Content it casts `this` to ComposeScopeImpl, pulls navArgs out with a second cast, and builds two result recipients by hand. Each gets the back stack entry, the source destination class and an explicit result nav type.

Both the number and the casts are fragile. Any other ComposeScope implementation throws ClassCastException at the first line of Content. The sibling destinations, BookmarkScreenDestination, RoomDetailScreenDestination, ProviderReSearchScreenDestination and ProviderListMapScreenDestination, are moving to the library's resultRecipient and resultBackNavigator and to plain Direction. Leaving this one on the old helpers would keep those app-local packages alive for a single caller.

For the argument I declare NavType.StringType directly and read it with bundle.getString. That is plainly a string argument, so the generated enum nav type used for BookmarkTab is unnecessary here. Encoding goes through android.net.Uri.encode, and the route is returned as a Direction built from "bookmark/bookmark_search_screen/" plus the encoded segment. I keep the marker branches exactly as they are. The literal "{providerIds}" still gets "%02def%03" followed by the encoded value, null gets "%02null%03", and the empty string gets "%02%03". Only the encoder changes, so I need to check that Uri.encode agrees with RouteEncoding.encode on the characters provider ids actually contain. That means separators and reserved characters; a difference there would change routes silently. I also need to confirm that NavType and Direction resolve from the existing imports, and probably add them if they don't.

In Content I drop the ComposeScopeImpl cast and use buildDependencies() and navArgs.providerIds straight off the DestinationScope receiver. For the recipients I call the library's resultRecipient<DateSelectionScreenDestination, _>() and resultRecipient<GuestSelectionScreenDestination, _>(). The result type is inferred from the matching BookmarkSearchScreen parameters. The other destinations use bare resultRecipient() with named parameters. Here the call is positional and both recipients sit side by side, so naming the source destination keeps them from being mixed up. It also keeps the existing comment about per-destination typing true. The imported dateSelectionResultNavType and guestSelectionResultNavType become unused. I still need to check that the library resolves an equivalent nav type for these results, and that the result classes serialize the same way it expects.

The providerIdsType property is narrowed today to DestinationStyle.Dialog.Default. I widen its declared type to DestinationStyle so it matches whatever destinationType expects, without changing the value. The null-bundle path in argsFrom still yields null and ends in the same missing-argument exception, which the comment there promises.

Tests should pin invoke's output for a normal id, for one needing percent-encoding, and for null, empty and the literal placeholder. The expected routes should equal what the old encoder produced. They should check that argsFrom with a null bundle still throws and that a bundle carrying "providerIds" round-trips. They should also confirm that the arguments list declares a string type. Finally, an instrumented check should confirm that date and guest selections posted from their destinations reach BookmarkSearchScreen's recipients on this back stack entry.